The two concurrency tests, DbServiceTest.twoThreadsAddAtOnce and DbHelperTest.twoThreadsShareTheHelper, each carry their own copy of the same scaffolding: start two threads, loop 50 times, collect any throwables, join. This duplication should go. Each test should state only its per-iteration work, and the thread handling should live in one shared place.

Right now both tests build a CopyOnWriteArrayList of errors and a two-element Thread array. Each thread loops 50 times, catching any Throwable into the list, and the tests join both threads and assert the list is empty. The only real differences are the loop body and that DbServiceTest derives a user key from the thread index while DbHelperTest ignores it. TestHost already exists as a shared test utility in cn.renrador.file, and it already imports CopyOnWriteArrayList, so I'll add a static helper there.

The helper takes a BiConsumer<Integer, Integer> of thread number and pass, and returns the collected throwables. It doesn't assert itself, so each caller keeps its own assertEquals against an empty list. A plain Runnable wouldn't do, because DbServiceTest needs the thread index for "t" + t and the pass for the file path. The lambdas can't throw checked exceptions, but the current bodies don't need to. The counts, two threads and 50 passes, stay as they are, so the later checks of 50 videos per user still hold. Unused imports in both tests get dropped.